The activities and adapters still cast every findViewById result by hand, for example (TextView) v.findViewById(...). The payroll list also wraps an already-String date label in String.valueOf. These casts and wrappers are now redundant. The IDE flags them as warnings, and they clutter code that gets read often. The code should drop the noise without changing behavior: the same views are found and the same map values are produced.

In PayrollActivity, onListItemClick casts the result of v.findViewById(R.id.textViewId) to TextView. The list-building code puts "History" into each row map as String.valueOf(new PersianDate(...).toString("month yyyy")). That toString already returns a String, so String.valueOf only adds a call. Dropping it keeps the value the same for any non-null string. The explicit cast is also redundant, as long as the SDK's findViewById is generic and infers the type from the assignment target. That is probably the case, since the same cleanup compiles across the other files. I still need to confirm that the compile SDK is recent enough. Both map-building spots use the identical expression, so I change both together to keep the two paths consistent.

This is not a refactor to a shared row-mapping helper, even though the duplicated map-building block suggests one. I want a mechanical, behavior-neutral cleanup. The same cast removal goes into SentenceActivity, AttachmentActivity, PasswordActivity, SettingsActivity, MenuAdapter and PreviewActivity, so the codebase reads uniformly. One edge case is that a wrong view type would now surface at the assignment, not at the cast, with the same ClassCastException. There is no new logic to test. A clean build plus a smoke check should do: clicking a payroll row still passes the right "Id", and the month label still renders.